Shape fills draw incorrectly. Solid, gradient, radial, texture and picture fills often leave only an outline where the shape should be filled. Rectangles come out as ovals, and the edge bands of linear gradients are oval-shaped too. Centred and stretched pictures land in the wrong place. After a fill, the old clip region is painted over instead of being restored, and mode-0 picture fills leave a changed transform behind them. Every fill mode should cover exactly its shape and leave the graphics context's clip and transform as they were, so that documents look right.

In the fill classes, nearly every path that should fill area strokes it instead. `fillPath` implementations call `gc.strokePath(rect)`, and so do the halves of the reverse split gradient and the radial gradient pass through the elliptical clip. Rectangle fills call `fillOval` or `fillOvalRect`, which turns a box into an ellipse. The same mistake hits the linear gradient's side bands before the start point and after the end point, so their corners go unpainted. In the radial fill, flip bit 1 uses `drawOval`, which draws only a ring where the doc comment describes a region in the first colour around the centre.

The state handling is wrong in the same way. Several methods save `clip` and then end with `gc.fill(clip)`. That paints the saved clip area with whatever paint is current and never restores the clip, so everything drawn afterwards stays clipped to this shape. The intent is plainly to restore the clip, so each of those becomes `gc.setClip(clip)`. The picture fill in mode 0 reads the transform with `gc.getTransform()` and then calls `gc.concatenate(at)`. That multiplies the old transform onto the current one instead of putting it back, so it compounds every time a fill runs. It should be `setTransform(at)`, and I'll reword its comment to match.

In `drawImageRegion`, the image source rectangle (0, 0, image width, image height) comes first and the target corners come second. The existing comment already says the target is given as corners (x + width, y + height), and the calls read as if `drawImageRegion` probably wants the target corners first and the source region after, like AWT's ten-argument `drawImage`. I still need to check that signature before I swap the order. I'm changing the calls rather than adding a wrapper, because every caller here passes the same arguments in the same wrong order. Both tile mode 8 spots, in `fillRect` and in `fillPath`, need the fix.

I'm not touching the geometry. The one-unit overlap between split-gradient halves stays as it is. Only the draw call changes from stroke to fill, so the existing comments about the overlap still hold. The doc comment on the radial fill talks about stroking and an oval, so I'll update it to say fills and a disc. If the saved clip was null, `setClip(null)` probably just clears the clip, which is the right restore. Whether `fill(null)` threw before still needs a look, but that question goes away once the call is replaced.

The import of `Invalidatable` has to point to `ralleza.office.callback` so the file still compiles. I also need to confirm that the `GraphicsContext` in use has `fillPath`, `fillRectangle`, `fillRectShape`, `fillOval` and `setClip`, with the parameter types these calls pass.

For tests, I'd use a recording `GraphicsContext` and assert a few things. A solid `fillRect` issues a rectangle fill, not an oval. Every `fillPath` issues a fill, not a stroke. The clip and transform after each fill equal what they were before. The tile mode 8 `drawImageRegion` gets the target corners first and then 0, 0, width, height. A pixel-level check on a `BufferedImage` would be worth adding too. A solid rectangle fill should colour its interior and corners, and a linear gradient with the direction bits set should paint its edge bands all the way to the rectangle's corners.